The SQLite reader classes pass bare numbers (3 and 4) as the level when they call Log.isLoggable on the SQLITE_RETRIEVE tag. Readers have to know or look up that 3 means DEBUG and 4 means INFO. These checks should name the log level they mean, so the intent is obvious.

In TaxPaymentReader the query path checks Log.isLoggable("SQLITE_RETRIEVE", 3) before stringifying the projection. The finally block checks level 4 before reading System.currentTimeMillis. One sibling DAO even carries a comment explaining that 3 is Log.DEBUG and 4 is Log.INFO, which shows the literals need explaining. The fix is to use the Log.DEBUG and Log.INFO constants. Their values are the same numbers, so the checks behave exactly as before. I am not adding a local constant or a wrapper helper, because the platform constants are already the clearest names.

The same pattern repeats across many readers. Some use the tag literal and some use a TAG field. I am updating them all together, so the whole codebase stays consistent. I will probably grep for any remaining isLoggable calls with numeric levels. Behaviour does not change, so no new test is really needed. At most, the existing query tests should still pass.